The listen-and-write homework widget and its adapter gate the AI rate line and the AI report entry on the bare numbers 307 and 308. Readers can't tell which work types these are, and the check can drift from the shared work-type definitions. Refer to these types by their named meaning instead.

Right now ListenerWriteHomeworkItemWidget uses mWorkType == 307 || mWorkType == 308 to decide two things. One is whether to make mAiRightRate visible. The other is whether mRateTextView uses the student_right_ai_change_rate label. ListenerWriteHomeworkAdapter repeats the same literal pair to decide showAiReportEntry. Nothing in the code says what 307 and 308 mean. The project already has a shared CommonAppConst.WorkType with DICTATION_OL_CHINESE and DICTATION_OL_CUSTOM_CHINESE, so I'll compare against those and import CommonAppConst in the adapter. I'm not adding a local constant or a helper, because that would only create another definition to keep in sync.

I still need to confirm that those two constants really equal 307 and 308. If they don't, the AI rate line and the AI report entry would silently appear for different work types. Behaviour should otherwise stay exactly the same. A test should check both cases. For each of the two types, the AI rate is visible, the changed-rate label is used, and the report entry shows. For any other type, all three are absent.